The sprite tint API is misleadingly named. Its setter and field talk about a "color index", but callers pass packed ARGB values such as -1 (opaque white) and 0xffff0000 (red). The naming should say that it takes a real colour value, so hit-flash and death tinting code reads correctly.

Sprite holds an int colorIndex that defaults to -1 in both constructors. drawPart passes it straight to renderer.drawSpriteEx as the tint. Callers in Enemy set -1 on death and alternate between -1 and -65536 during the hit flash. GameStage's hurt flash alternates between -1 and 0xffff0000. These are full ARGB words, not indices into a palette, so the name "index" misleads anyone reading the flash logic.

I'm choosing a plain rename to setColor and a field named color. The other option is keeping the old name and adding a comment, but that leaves a confusing API in place. Behaviour must not change: the same int reaches drawSpriteEx and the default stays -1. Every caller has to move together. That means the death path and the flash loop in Enemy, plus the car hurt flash in GameStage. Any other setColorIndex callers in the project probably need the same update, or the build breaks. A test should check that flashing still alternates white and red and ends on -1.